The app's HTTP client relies only on OkHttp's default TLS handling. Server certificates should be checked against the system trust store, and the client should detect when traffic passes through a proxy or VPN. All requests from the shared client need this, not just some.

Right now the OkHttpClient in ApiRetrofit is built with the cache interceptor (as both an application and a network interceptor) and the log interceptor, with 20-second connect and read timeouts. It sets no TLS configuration, so OkHttp uses its platform defaults. I want the shared client to use a socket factory from getSSLSocketFactory and a MyX509TrustManager that checks system certificates and also detects a proxy or VPN. getSSLSocketFactory throws NoSuchAlgorithmException and KeyManagementException. Neither can really be recovered from while the client is being built, so I wrap them in IllegalStateException rather than pass checked exceptions up through the constructor.

I use the two-argument sslSocketFactory overload instead of the single-argument one, because OkHttp needs the trust manager to clean certificate chains. That means the factory has to be initialised with a matching MyX509TrustManager, and I still need to check that getSSLSocketFactory does this. A test should confirm that building the client does not throw, that a valid certificate chain is accepted, and that an untrusted chain is rejected.